The game-level activities name the same things differently. The countdown timer cancelled on pause is a field called gameTimer in one hard level and pauseTimer in another. Tile-pick parameters vary in the same way. Naming should be consistent so the near-identical level classes are easier to read and maintain side by side.

In PlayGameModeHardLevel_1 the field gameTimer is a Timer that the pause path cancels after pausing Globals.mediaPlayer when stop is set. HardLevel_10 keeps the same kind of field but calls it pauseTimer. That name is misleading because the timer is what gets cancelled on pause, not something that runs during it. The per-level variation makes these copy-style classes harder to compare. I'm settling on playTimer for both, since the timer drives play and is cancelled when play stops. I'm also using position for the setImages1 and setImages2 index parameters in EasyLevel_10 and HardLevel_9, because they index shuffleImages.

This is a pure rename with no behaviour change. The null check and cancel stay as they are. I need to update every reference to gameTimer in this file, including wherever it is created and scheduled, which still needs a look. If one is missed, the build fails, which is an easy failure to catch. A compile plus a quick pause/resume check confirming the timer still stops is enough.